Several screens load profile pictures through Glide and apply a circle crop, and some image loaders apply a blur followed by rounded corners. Everywhere this happens, the code refers to the transformations as `d_2` and `a_2` from the `jp.wasabeef.glide.transformations` package. It is unclear what these names are, and they probably don't match what the library actually provides. Every call site and every explanatory comment should refer to the library's circle-crop and blur transformations by their real public names. The images should look exactly as they do now, and the code should be readable and keep building against the library.

In the video fragment, every profile image goes through the same Glide chain. It loads the user's profile image URL, sets an error drawable from `VideoUtil.getNoimg1` based on the user's sex, and calls `bitmapTransform(new d_2(getActivity()))` before loading into a view. That applies to the opponent's picture, my own picture, the conversation picture, and the two chat-preview pictures fed from the last and second-to-last items of `chatAdapter`. The chat adapter does the same thing with `new d_2(context)`. Both image controller classes use `d_2(ctx)` for circle crops and `a_2(ctx, blurRadius)` paired with `RoundedCornersTransformation` for blurred rounded images.

The root problem is the names themselves. `d_2` and `a_2` are imported from the wasabeef transformations package, right next to `RoundedCornersTransformation`, which does carry a descriptive name. From how they are used, `d_2` is clearly the circle crop, since it appears in every avatar load and in the `loadRequestCropmage` path documented as a crop. `a_2` is clearly the blur, since it always takes `blurRadius`. The library publishes these as `CropCircleTransformation` and `BlurTransformation`. Why the code uses different names is unclear. Anyone reading the comments ("a_2 gets blurRadius…", "size and d_2") has to guess, and the imports probably won't resolve against the published artifact.

I'll point every import and constructor call at the real class names and leave the rest of each chain untouched. One alternative is to keep the short names by adding local subclasses or aliases called `d_2` and `a_2` that wrap the library classes. That keeps the confusing identifiers alive and adds a layer for no benefit, so I'm rejecting it. Another is to centralise the circle-crop chain into a helper, which the repeated blocks in the fragment do suggest. That is a larger behavioural refactor, though, and I want this change to be a pure rename with identical output.

I need to confirm the constructor shapes match. The call sites pass only a `Context` for the circle crop, and a `Context` plus an int radius for the blur. I'll check that the library version in use offers `CropCircleTransformation(Context)` and `BlurTransformation(Context, int)`, which fits the Glide 3 style `bitmapTransform` and `crossFade` API used here. Argument order in the two-transformation calls must stay blur-then-corners, because the comments state the transformations apply in listed order. The corner radius stays computed from the decoded width divided by 2 or 3, or by `radius`.

The rename has to reach every file that imports the old names, not only this fragment. That means the chat adapter, both Glide controllers, and probably other files I still need to search for. The comments mentioning `a_2` and `d_2` in the controllers should be rewritten to name the real classes, so the documentation matches the code. A project-wide search for `transformations.d_2` and `transformations.a_2` should come back empty afterwards.

For verification, the main thing a test should pin down is that the project compiles against the library with no leftover references. Beyond that, a rendering check should confirm that avatars in the video screen and chat list are still circular. The blurred images should still show blur with rounded corners in the same order. The error fallback drawables should still appear when a profile image URL fails.